The unit enums and settings readers in app.units rely on a home-grown ArgChecks helper and an UnhandledBranchException for their null checks and impossible-branch failures. We want them on the standard Kotlin runtime equivalents instead, so the whole package uses one shared set of checks and one exception type.

Today PoleType resolves its display string through a switch whose default throws UnhandledBranchException, then checks the result with ArgChecks.checkExpressionNotNull. parsePole checks str with ArgChecks.checkParameterNotNull and compares it against the geographical and magnetic pole strings with ArgChecks.areEqual. The replacements map one to one. Intrinsics.checkNotNullExpressionValue, checkNotNullParameter and areEqual take the same arguments, and NoWhenBranchMatchedException takes the place of the custom exception in the default branch. So the only edits are the two imports and the call sites. Control flow stays the same, as does the fallback to this when no string matches. I am not reworking the switch into something else: the point is a mechanical swap, not a behaviour change.

The same swap applies to AltitudeUnit, SpeedUnit and the GpsSettings, PoleSettings, SpeedSettings and AltitudeSettings readers, so that nothing in the package still imports checks.ArgChecks. Any other callers probably need a look before the old helper can be retired. The main risk is a missing Kotlin stdlib dependency, so the build should confirm it resolves. A test should pin down that parsePole maps both localized strings correctly, returns the receiver for unknown input, and throws on null str.